In the gold lottery result popup, the secondary button keeps saying "再抽一次" (draw again) once a losing draw has occurred, even when a later draw wins. On a win it should go back to its normal "view records" wording, so users are not misled about what the button does.

The popup view is inflated once and its TextViews are reused for every draw. In the branch that handles a losing result, `ck_pop.setText("再抽一次")` overwrites the button's text. The else branch, which handles the winning case, sets `des_pop`'s message and the background image, but it never touches `ck_pop`. So after any loss the label stays at "再抽一次" for the rest of the activity's life. I also need to check whether the click handler behaves differently per outcome, since a mismatched label would be worse there.

I want the label restored to whatever the layout defines, not a hard-coded string. That keeps the text in one place and respects any localization in the layout. So I'll capture `ck_pop.getText()` right after `findViewById`, before any draw can change it, and store it in a field. The win branch then sets the button back to that saved value. A test should run a loss followed by a win and check that the button shows the original layout text again. It should also check that a first-time win still shows the layout text.